The address list rows decide whether to show each administrative area level by calling c.d from org.a.a.b. Those names are unreadable, and nothing in the code says what the check actually accepts. The same short string helpers are used across the app. The string checks should use clearly named, well-known library helpers, so readers can see what counts as a usable value.

Today AddressViewHolder.bind calls c.d on administrative_area_level_1, _2 and _3. When it returns true, the row sets the text and makes that view VISIBLE. Otherwise it sets the view to GONE, so a recycled row never keeps an old level. The problem is the name c.d: a reader cannot tell what it rejects. The same helpers, c.d plus c.a and c.c, show up in MapActivity, MediaFileHelper, AppException, NumberUtils and other classes. So I want one consistent replacement across all of them rather than a local helper in this holder.

I read c.d as "not blank", c.a as "empty" and c.c as "blank". AppException uses c.d and c.c as complementary checks on the same message, which supports that reading. In this file each c.d becomes StringUtils.isNotBlank from org.apache.commons.lang, and the import changes with it. The show/hide structure stays as it is. Before relying on that reading I still need to confirm the old helper really treated whitespace-only strings as unusable.

A test should bind an item whose levels are null, empty, whitespace-only and real text, and check which views end up VISIBLE or GONE. It should also rebind a recycled holder to confirm that stale levels get hidden.